TextWithCheckList reads its custom XML attributes by hard-coded position numbers. If the declared attributes are ever reordered, added or removed, the view silently picks up the wrong values: editability, line spacing, text size, padding. The same fragility exists in LinedTextView. Attribute reading should stay correct no matter how the styleable declaration is ordered, so layouts keep behaving as written.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is the editable flag, 4 check-list clickable, 1 line spacing, 2 text size, 6 left padding and 5 top offset. A comment is the only thing tying those numbers to meaning. The indices are assigned by the build from the declare-styleable entries. So any edit to that declaration, or a rebuild that orders entries differently, shifts every read with no compile error. That is the root problem. The comment will go stale too.

The fix is to use the generated R.styleable.TextWithCheckList_* constants: textWidgetEditable, checkListClickable, textLineSpacing, textSize, checkListLeftPadding and checkListTopPaddingOffset. Those constants always match the actual array positions. I keep every default as it is (true, true, 10, 20, 10, 3) so nothing changes for layouts that omit attributes. I'll do the same in LinedTextView for textStrokeWidth, showDoubleVerticalLine and doubleVerticalLineSpacing. The attribute names must match what is declared in the styleable resources, which still needs checking. A test should inflate each view with distinct values for every attribute and assert each field receives its own value, not a neighbour's.